When notifications at night are turned off, pushes that arrive in the late evening still show. The night check only counts hours 0 through 6, so a push at 22:00 or 23:00 still comes through, and so does its pop-up. The quiet period should run from 22:00 through 06:59, as the setting suggests. Separately, the background image download for notifications should not leave its connection and stream open, and a swallowed exception in message handling should at least be reported.

The night check gets the hour from Calendar's HOUR_OF_DAY, which runs from 0 to 23. It then compares that value to 12-hour clock values using an am/pm string. Because the am/pm label comes from the same 24-hour hour, neither "hour == 10 with pm" nor "hour == 12 with am" can ever be true. Only "hour < 7 with am" ever matches, so 22:00 and 23:00 count as daytime. The simplest fix is to drop the am/pm comparison from the return statement and test the 24-hour value directly: hour >= 22 or hour < 7. Trying to rescue the 12-hour logic would be more fragile, and it would hide the intent. The bounds need care. 22 and 23 are night, 0 through 6 are night, and 7 is day. The am_pm computation may then be unused and could be cleaned up. A test should set the default TimeZone so the local hour is 22, with night notifications disabled and the app in the foreground. It should check that no activity starts, not even the pop-up.

While I'm here, the image download in doInBackground opens an HttpURLConnection and an InputStream and never closes either. I'll declare both outside the try block and close the stream and disconnect in a finally block. The finally also runs after decodeStream has returned its value. The empty catch near the message handling swallows errors silently, so I'll at least print the stack trace there.